In `ParticipantDialog`, the private `setData` method takes its `Participant` argument under the name `st`. The name says nothing about what it holds, and it is used again and again through the method: for the panel choice, name, type, description, mapper handling and the window title. That makes the method harder to read and review than it should be. The argument should have a name that says plainly that it is the participant being loaded. The dialog must behave exactly as it does now.

`setData` does all its work through the parameter `st`. It picks the new or existing panel from `st.isNewParticipant()`. It copies the name, type and description into the dialog. It chooses custom or other mapper mode from `st.getType()`, sets the mapper type and, for a "Custom" mapper, the class name. When there is no mapper it puts an empty entry into `jComboxTypeMapper` for organizational units and roles. Finally, when the dialog's `isNew` flag is false, it puts the participant's name in the title. With a name as short and vague as `st`, a reader has to look back at the signature to know what every one of these calls is reading from.

The fix is a plain rename to `participant`, applied to the signature and to every use in the body, with nothing else touched. Since it is a parameter rename inside one private method, callers are not affected and no other file needs to change. I choose the full word over another short form because it matches the type and the method then reads as "participant.getMapper().getType()". I leave alone the existing logic and comments, including the panel choice driven by `isNewParticipant() == false` and the separate `isNew` field used for the title. Whether those conditions are right is its own question and still needs a look. Folding a behaviour change into a rename would make both harder to review.

The risk in a rename like this is a missed use, or a local name clash. `participant` must not shadow a field that the method reads as `this.participant` or relies on without the prefix, so I need to check the class for one. The compiler will catch any leftover `st`. There is nothing new for a test to pin down. Existing tests, or a quick manual open of the dialog for a participant with and without a mapper, should show the same fields, combo contents and title as before.